The dialogs opened from FlowIntentHandler, the account-replenishment QR dialog and the super-power dialog, still set a `listener` callback property. The dialog classes now expose that callback as `resultListener`, so this handler must wire the hosting fragment under the new name for results to arrive.

Right now FlowIntentHandler builds an AbstractQRCodeDialog for QRCodeScreenType.AccountReplenishment and assigns `dialog.listener = fragment` before showing it on the fragment's childFragmentManager. It also sets up the super-power dialog with its "arg_sp_state2_data" arguments and assigns `superPowerDialog.listener = fragment` before adding it to the full-screen container. The callback property on these dialog types is probably being renamed to `resultListener`. PurchaseFlowFragment is moving its password and parental-control fragments to the same name. If that is right, the old assignments will no longer compile or bind.

The fix is only to use the new property name at both sites. The listener stays the same fragment, and showing and transactions stay as they are. I don't keep an alias under the old name, because the other call sites are already migrating. I still need to check that no other assignments of `listener` on these dialog types remain elsewhere. A test should confirm that a result from each dialog reaches the fragment's callback.